Serializing a NetworkPage fails with a ClassCastException whenever the encoder in use is not the streaming JSON one, for example a tree-based JSON encoder, a non-JSON format, or a test encoder. The serializer should write a NetworkPage through any kotlinx.serialization encoder, so the model is not tied to one JSON internal implementation.

Today NetworkPageSerializer.serialize calls encoder.beginStructure and casts the result to StreamingCompositeEncoder. That name is an import alias for kotlinx.serialization.json.internal.StreamingJsonEncoder. The comment next to the cast already admits it throws unless that exact class comes back. Every call after the cast, such as encodeStringElement for pageId and pageType, is a method on the public CompositeEncoder interface. So the cast adds nothing except the failure and a dependency on an internal JSON class.

I'll drop the aliased internal import, import CompositeEncoder, and type commonEncoder as CompositeEncoder with no cast. I'll rewrite the comment to match. The calls that follow stay as they are, including writing all three properties with no null check. The rest of the method probably calls only interface methods too, ending with endStructure, but I'll check there is no other use of the alias. A test should serialize a NetworkPage with an encoder that is not the streaming one and confirm it no longer throws. A streaming JSON round trip should still give the same output as before.